The two parsing methods in InfoListParserJson name their raw response-body parameter `ztid`. That is also the name of a JSON field they read, so the field's value has to be held in an awkward `theztid` local. Readers easily mix up "the whole body" with "the topic id", and the doc comments have to warn that `ztid` actually means the raw body. I want names that say what each thing is: the body as the input, the parsed top-level object clearly named, and the topic id simply called `ztid`. Parsing behaviour must not change.

Both `parserInfo` and `parserInfodetail` take a single `String` that is the raw response body, and both call that parameter `ztid`. Inside, each method reads a JSON field that really is called "ztid", the topic id. It stores that in a local named `theztid` and passes it to `setZtid`. The Javadoc on each method adds a line explaining that `ztid` is the raw body. That line only exists because the name misleads. In `parserInfo` the parsed top-level object is called `obj`. It is used for the "modecode" check, for "message", for the "resource" array, and for "flag", which every block takes from the top level.

The problem is readability, not a fault in behaviour. When a reader sees `new JSONObject(ztid)` and then `theme.optString("ztid", "")` a few lines later, two different things share one name. The `theztid` local is a workaround for the clash. I want the parameter renamed to `result` in both methods, since it is the response result. Then the topic id can take the natural name `ztid`, matching both the JSON key and the setter. I also want `obj` renamed to `root`. That keeps the top-level object clearly apart from `resourceObj` and `theme`, and it makes the comment saying flag comes from the top-level object read naturally at `root.optString("flag", "")`.

I could keep the parameter name and rename only the local, or use a name like `json` or `body`. Keeping `ztid` as the parameter would leave the confusion in the signature, which is the part callers see in their IDE. `result` reads as "what the request returned" and has no clash with any JSON key these methods read. With it, the doc comments can drop their explanatory clause and keep only the real contract. `parserInfo` never returns null and stops on any exception, returning the blocks completed so far. `parserInfodetail` returns a partly filled entity when parsing throws, with no mark set, and it does not read the audio or tag fields.

Nothing about parsing should move. The same keys are read with the same defaults, including `iscomment` defaulting to 1. The modecode branch still yields one entity carrying only the message. Flag is still copied from the top level onto every block, and the exception handling is left exactly as it is. In Java, parameter names are not part of the call signature, so positional callers need no edits. Any code reaching these methods by reflection on parameter names would be unusual, but it probably still deserves a quick search. I also need to make sure the new `ztid` local does not collide with anything else in scope in either method. The method parameter no longer holds that name, so it should not.

No other file needs changing. The setters on `InfoEntity` and `InfoListEntity` keep their names, and the method names `parserInfo` and `parserInfodetail` stay the same.

Since this is a rename only, a test should confirm the output is unchanged. I'd feed a body with "resource" blocks and themes carrying a "ztid" value and check three things: `getZtid` returns the theme's value, not the body; every block's flag equals the top-level "flag"; and a body with non-null "modecode" yields one entity whose message is set and whose flag and info are null. A detail body should give the same `ztid` through `parserInfodetail`.